The fourth parameter of OrderDetailLauncher.launch has a name that probably does not match the order detail data callers actually pass and the event carries. That misleads anyone calling or maintaining the launcher. It should be named for what it holds, with no change in behaviour.

Right now `launch` takes `fromKey` as its last argument and only uses it in one place. It runs the value through `StringFormatUtils.emptyIfBlank` and passes the result as the second argument of the `OrderDetailEvent`. That event is posted sticky before `OrderDetailActivity` starts. As I read it, the value is order detail content, not a key saying where the launch came from, so the name points readers in the wrong direction. I am renaming the parameter to `orderDetail` and updating that single use. The blank-to-empty normalisation, the sticky post and the order of posting the event before starting the activity all stay as they are.

Java callers pass arguments by position, so no call site needs to change. I still want to check that callers really pass order detail data in that slot, because the rename should describe what actually flows through. I am not touching `OrderDetailEvent` here. Its constructor parameter and field names still need a look to see whether they carry the same misleading meaning. A test should pin down that the posted sticky event carries the fourth argument unchanged, and that null or blank input becomes an empty string.